Several views in the lock-app content screen, including the header spacer, the group card, the view behind it and the join-progress block, get their elevation through a call to `s.a(...)` from `android.support.v4.f`. Nobody reading the screen can tell what that call does. It also ties the build to an unclear class path that may not exist in the support library we compile against. Please set these elevations through the normal, readable support-library call. The raised look, with every view at the same `sizeDp3` depth, should stay exactly as it is today.

Right now `LockAppContentView` makes four calls to `s.a(view, ThemeTokens.sizeDp3)`. They cover the header spacer in `addHeaderSpacer`, the `groupItemView`, a plain `View` that gets the same top-rounded background, and `joinProgress`, which has bottom-rounded corners. Going by the arguments, each call gives its view the same elevation. The name tells me nothing, though, and the import `android.support.v4.f.s` is not part of the support library's documented API. That makes the file hard to read and fragile to compile. The same pattern shows up elsewhere: the popup container in `GroupItemView` uses it too, and `FriendRequestAdapter` has a bare `c(i)` that is really `notifyItemChanged(i)`. So this is one piece of a broader move to readable, public API names.

I will swap the import for `android.support.v4.view.ViewCompat` and make each call `ViewCompat.setElevation(view, ThemeTokens.sizeDp3)`. I could call `View.setElevation` directly, but that only exists from API 21, so each call site would need a version guard. The compat helper handles that check internally, and it matches what `GroupItemView` will use. The arguments stay the same, so the intended depth stays the same. One case to keep in mind is older devices: below Lollipop, `ViewCompat.setElevation` does nothing. Whatever `s.a` did there was probably the same, but I want to confirm that no pre-21 shadow was being drawn that this would quietly drop.

Apart from the import and the four calls, nothing else in the file has to change. The rounded backgrounds, layout params and margins are untouched. I still need to search the project for any remaining `android.support.v4.f` imports and single-letter calls like these, so the old path can go away entirely. A test should inflate the view on API 21 or later and check that the spacer, the group item, its backing view and `joinProgress` each report an elevation equal to `ThemeTokens.sizeDp3`. It should also build the view on a pre-21 configuration and confirm it does not crash.